The results screens (an edition's standings, its cancellation, and an institute's winner announcements) are empty placeholders. The app has no way to load that data from the server. Players, hosts and the signed-out public should be able to see an edition's results, and hosts should also see their award payments. Anyone should be able to see the announcements an institute has published.

Catalog already offers reads such as the quiz listings and drafts. Each runs on Dispatchers.IO and parses a JSON reply, using authorized for host-only data and request for public data. Nothing yet fetches an edition's results or an institute's announcements, so the results screens have nothing to poll. I'll add two suspend reads in the same style. They return the raw JSONObject or JSONArray, because the screens read fields like revision and the row arrays directly rather than through a model class.

Results depend on who is asking. The server gives a host extra details such as award payments. A signed-out visitor should still get the public view, not an authorization failure. So I check vault.read(): with no credential I send a plain request, otherwise an authorized one, on the same path. Announcements are public, so they always use request. Tests should cover the public view before and after announcement, the host's view with payments, and the institute's page listing its announcements.